Several classes build single-element lists through a `SingletonListFactory.listOf` helper. Other code in the project already uses Kotlin's own collection functions. The goal is one consistent dependency for list construction, so these call sites rely on the standard Kotlin collections API and not on a separate helper.

In `TextFieldController`, both the `_access$apply` path and the editable branch of the typed-character handling wrap a single `EditOperation` with `SingletonListFactory.listOf`. They then copy it with `CollectionsKt.toMutableList` and insert a `FinishComposingTextCommand` at index 0. This file already calls `CollectionsKt` for the mutable copy, so mixing two list sources in adjacent lines is odd. `CollectionsKt.listOf` with one element gives the same one-element list. Because the result goes straight into `toMutableList`, the exact list type does not matter, and the order stays unchanged: finish-composing comes first, then the operation.

I am switching to `CollectionsKt.listOf` rather than writing something like `Collections.singletonList`, because the sibling classes standardize on `CollectionsKt` too. These include the date selection function, the nullability defaults, and the operator checks, some of which also need the import. Other users of `SingletonListFactory` and `CollectionsUtil` still need a look. A test should confirm that applying an operation still runs finish-composing before the edit, and that a non-editable field still returns false.